When the music service connects, for example after the app restarts, the effects the user saved in the ASMR settings screen are not handed to the service. The effects player starts without the saved LP or ASMR choice. Effects can also sound while the player's effects switch is off. Volumes changed in settings but never saved stay in use. Saved choices should be restored, and unsaved ones dropped.

Today the service-connection path sets the song list and track listener, then calls `initEffectsPlayer` and applies the saved music volume. It never passes the saved effect status or sound selection to `sMusicService`, so the effects player has nothing to load. `setEffectList` forwards to the service without checking `isPlayerEffOption()`, so choosing effects can start them even when the player's effects switch is off. `initEffectsPlayer` leaves `sEffVolume` and `sMusicVolume` as they are, so seekbar values that were never saved survive. My plan is to read `sPref.getEffectStatus()` at connection and call our own `setEffectList` before `initEffectsPlayer`. That puts the switch check in one place. After handing the list to the service, `setEffectList` turns effect play off whenever the player option is off. `initEffectsPlayer` reloads both volumes from preferences.

The saved sounds only matter for status 2. The settings screen stores them as "eff_1,3", and for LP it stores "eff_lp", which is not numeric. So I parse only when the status is 2 and pass null otherwise. If the string has no part after "_", the helper returns an empty list. A malformed number would throw, so I want to check that the settings screen only ever writes digits there. Tests should cover several things: LP saved with volume 40 loads the right raw resource at 0.4 and plays only once music plays, and two ASMR sounds saved as "eff_1,3" come back checked when settings reopen.